On the Pellevio controller screen, tapping Continue does nothing unless an IR device has already been selected, and nothing ever selects one. Controllers listed from the user's RATOC account should instead be added to the account's gateways when the user taps Continue.

Right now the Continue click listener in PellevioDeviceFragment only acts when deviceSetupViewModel.selectedRatocIrDevice is non-null. In that case it calls getDeviceId and navigates to the device choice fragment from the callback. With no selection, the let block is skipped and the tap is silently lost. The old comment itself says Continue does nothing until a device is selected, and in this flow nothing selects one, so the button is dead.

I'll keep the selected-device path as it is and add a fallback with the elvis operator. When no IR device is selected, the click goes to ViewClickHandler with kind 10, which probably adds the listed controllers. Reusing the existing click handler seems better than writing gateway-adding logic inside the fragment. What kind 10 actually does inside ViewClickHandler still needs a look. One edge case: if getDeviceId's let block itself evaluates to null, the fallback could also fire, so it's worth checking what getDeviceId returns. A test should seed a RATOC controller such as "Bedroom", sign in, wait until it is listed, press Continue, and confirm it appears in the account's gateways list.